The forecast list fragment is hard to read and maintain. It overrides lifecycle hooks and reads fields whose names are unclear (M, K, J, P, E, e), and it validates arguments through a separate Checks helper that the other weather fragments are dropping. It should instead use the standard Fragment and LiveData API: the view getter, the activity-created and destroy-view callbacks, the view lifecycle owner, and observe. Argument checks should use the Kotlin intrinsics the rest of the app uses, with behaviour unchanged. That way the screen matches its sibling fragments and can be understood and changed safely.

Right now ForecastDaysFragment's findCachedView takes its root from a field called M, and only caches non-null lookups. The lifecycle override J(Bundle) sets K = true itself instead of delegating to the base class. It then registers four observers with e(E(), ...) against the forecast view model and three scale fields: forecasts, temperatureScale, speedScale and pressureScale. P() calls super.P() and clears viewCache. onViewCreated and onCreateView validate their arguments and the inflated view through util.Checks. None of these short names say what they are, so every reader has to guess which callback or owner is meant.

I want the fragment written against the named API. The root becomes getView() and J becomes onActivityCreated. Instead of poking the K flag, it calls super.onActivityCreated, which does whatever the base class needs rather than duplicating one side effect of it. E() becomes getViewLifecycleOwner() and e becomes observe. P becomes onDestroyView, still calling super before clearing the cache. I could keep a thin Checks wrapper, but TodayFragment, HourlyFragment and HistoryFragment are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Staying with the same calls keeps the screens uniform. The message strings stay exactly as they are.

This depends on names elsewhere lining up. The forecast view model's field is forecast, singular, matching what TodayFragment observes. The temperature observer I bind is TemperatureScaleObserver2. The fourth observer, RecyclerScaleObserver, goes onto smallWidthScale rather than pressureScale. That departs from the class comment about pressure scale observers, so I should look at that comment and at the observer before relying on it. The inline comment about binding each observer to the owner should name getViewLifecycleOwner() now. The base fragment and the observer classes probably need the matching API, which I still need to confirm.

The edge cases sit around the view's lifetime. findCachedView must still return null when getView() is null, and must not cache misses, so a view that appears later is found on the next call. onDestroyView must still clear viewCache so a recreated view never gets references from an old hierarchy. Observers tied to the view lifecycle owner should stop delivering once the view is destroyed. A test should pin down that findCachedView returns null before the view exists and finds the RecyclerView after onCreateView. It should also check that the cache is empty after onDestroyView and that onCreateView inflates fragment_forecast_days without attaching to the container. Finally, it should confirm the four observers attach to the view lifecycle owner.